The child protection report test drives the multi-page form by calling the activity's save method directly. Because it never presses the on-screen save/next button, it never checks that the details page actually shows up or that text typed into it is stored. It only asserts the child's name after download. The test should walk the form as a user would, fill in the report details, and confirm that those details end up in the saved record.

Right now the test calls form.addOrUpdateMaster(null) once to trigger the missing-title error. After filling title, time and child, it calls it four more times in a loop over pages 1 to 4. That skips the real click path on mSaveRecord. It also leaves ReportDetails empty, so the final check on BenName after download says nothing about the later pages. A bug in page switching or in reading ReportDetails back into the model would pass unnoticed.

I'll grab the mSaveRecord view once and use performClick() for every step, so whatever listener is wired to the button gets exercised. After the first successful advance I'll assert that ReportDetails isShown(). That pins down that the second page is really visible and not just present in the layout. Then I'll set "Works at a shop" and click through the remaining pages. The loop starts at page 2 because page 1 has already been advanced by hand, so the total number of advances stays the same. At the end, alongside the BenName check, I'll assert that the downloaded record's ReportDetails equals the typed text. This needs assertTrue and android.view.View imported. The validation check stays the same, only triggered by a click now. If the button isn't bound to addOrUpdateMaster, the test will probably expose that, which is the point.